The ForwardCall reason field is read with a dedicated per-enum response adapter. The same pattern recurs for other enums such as CallInProgressStep and ContactAccessFilter. Enum fields should be read through one shared adapter, so the separate per-enum adapter classes are no longer needed and the parsing code stays consistent.

Today ForwardCallAdapter reads the "reason" field by taking ForwardCallReason_ResponseAdapter.INSTANCE, wrapping it in ErrorAwareAdapter and casting the result to ForwardCallReason. It also still grabs Adapters.StringAdapter into an unused local. The sibling readers for ForwardCall (ForwardCallAdapter2, ForwardCallAdapter3, ForwardCallSerializer) and for CallInProgressStep and ContactAccessFilter follow the same shape. Each one depends on its own generated enum adapter.

I switch this reader to the shared PolymorphicAdapter.typeAdapterTwentyOne, which the other ForwardCall readers also use. I keep the ErrorAwareAdapter wrapper, the cast and the continue-driven loop exactly as they are, so only the adapter's source changes. Then I drop the ForwardCallReason_ResponseAdapter import. Other files still referencing that class probably need the same treatment before it can go away. A test should check that known reason strings still map to the right ForwardCallReason constants, and that an unknown or error value behaves the same as before.